The video controller updates its progress bar inline, while other playback helpers such as the texture listener and the scan logger live in the shared `app.media.video.if_` package. The progress bar should be driven from there too, without changing its behaviour: its maximum must still match the video's length.

Today `VideoController.onPosition` sets `progressBar.max` to the duration and `progressBar.progress` to the position. Its sibling `VideoPlayer` is moving to shared helpers from `app.media.video.if_`: a texture listener in place of the lambda, and a logger for media-scanner callbacks. I want the position-to-progress mapping to live beside those as well, held in a field built with the controller, so `onPosition` simply forwards `mp`, `position` and `duration`. The helper's entry point is called `onVideoSizeChanged`. The name is unclear for a progress update, so I need to confirm it sets both max and progress exactly as the inline code does.

The helper is built from `this` during field initialisation. `progressBar` is created and added in the earlier block, so it should already exist by then, but I still need to check that the helper reaches it only when a position arrives. The test should pin that, after play starts, `getController().getProgressBar().max` equals the video's 5000 duration.